The UI classes are referenced from the app.ui2 package in this file, but they are being consolidated into app.ui. The imports need to point at the app.ui package so this file keeps compiling and the package layout stays consistent.

This file currently imports AccountDialogs, AdminUser, Catalog, DownloadedItem, LiveAction, LoadState, Playlist, PlayerViewModel, Post, RemoteActionJob, SocialActionCoroutine and Track from app.ui2. Those types are moving to app.ui, where other files already declare themselves, such as the Kotlin extensions on PlayerViewModel and MediaAttachmentAction. Once they are declared only in app.ui, the old imports will no longer resolve.

The fix is only to retarget each of the twelve imports to app.ui, keeping the same simple names and order so that nothing in the file body changes. The androidx imports around them stay as they are. Other files that import from app.ui2 need the same edit, and one of them is already being switched. I should probably search the project for any remaining app.ui2 references, including reflective or string-based ones. The check here is a clean build, plus a quick run of the screens that use these types.